The retry-on-status helper for flows is awkward to call: every caller must pass a two-argument lambda that takes the flow collector and the status, even when it ignores the status. Callers should get a simpler, clearer call form, and the helper should sit under the app's service package.

Today PackagesRepository imports retryOnStatus from the top-level service package. It calls it with a lambda of the form (flowCollector, status), and inside it calls flowCollector.emit(PackagesResult.Failure), never using status. The helper is being moved into the app.service package and gets a cleaner signature. Its callback becomes a named retryCallback parameter, probably a lambda with the FlowCollector as receiver, so callers can write emit directly. So this file changes its import and its call site. Other callers of retryOnStatus will need the same update; I still need to look for them across the project.

I am keeping the behaviour the same: on a retryable status, one PackagesResult.Failure is emitted before the retry, and the catch block that follows still logs and maps the status. A test should confirm that a retryable error emits exactly one Failure and then re-subscribes. It should also confirm that non-retryable errors still reach catch.